The base view model exposes its toast and progress LiveData in a way that does not fit both kinds of callers. Kotlin view models such as WorkViewModel reach them through getter-style calls, getMToast() and getMProgress(), where Kotlin would normally read the properties directly. Other code may still rely on those getter names. The wanted outcome: the two LiveData objects can be read as plain fields and also through the getter calls, without a JVM signature clash. Kotlin view models should read mToast and mProgress directly. Toasts and progress must behave exactly as before.

In WorkViewModel, every network call reports through the base class's LiveData. addAppSchedules, deleteSchedules, cancelSchedules and favoritesOrder set progress to true before subscribing and back to false in onComplete. They post a toast on success, for example "日程添加成功！" or "排序成功". Several onError handlers post failure toasts such as "添加失败", "删除失败" and "排序失败". All of this goes through getMToast() and getMProgress(), which is a getter-call style rather than Kotlin property access.

The base class now needs to offer both forms. If a Kotlin property mToast sits next to an explicit getMToast() function, they collide on the same JVM getter signature. To avoid that, I mark mToast and mProgress with @JvmField, so they compile to plain fields, and then declare getMToast() and the protected getMProgress() as ordinary functions returning those fields. Getter-style callers keep working. Inside Kotlin, mToast and mProgress are fields, so reading them directly is the natural form. I switch WorkViewModel's calls to that form instead of keeping the function calls, which would mix two styles for the same object.

I could have dropped the explicit getters and told every caller to use the fields. I keep them because other code probably still calls them by name, and removing them would widen this change for no gain. Keeping getMProgress() protected matches the visibility of mProgress itself.

On visibility: mProgress is protected. WorkViewModel extends HomeViewModel, which presumably descends from BaseViewModel. So the anonymous DataStringObserver objects declared inside WorkViewModel's methods can still reach a protected member of the enclosing subclass. Behaviour does not change. The same LiveData instances receive the same values in the same callbacks, and setActivityFinish(-1, null, 1000) and order.postValue(...) are untouched. The path where addAppSchedules ends through onError without onComplete stays as it is. That is a separate question and not part of this refactor. Other view models, especially in Java, still need a look to confirm they compile against the field-plus-getter shape.

For tests, I want something that pins down that each method posts true to mProgress before the request and false in onComplete. It should also check that each success or failure callback posts the same toast text to mToast as it does now. For favoritesOrder, it should check that order receives true on success and false on both onError and onNextError. A compile-level check that getter-style callers and direct field readers both resolve covers the base class.